The view model classes under app.audio.edit have names that do not match the screens they serve. The merge list binding uses EditAudioViewModel even though it backs the merge screen. Each binding should refer to a view model named after its own screen, so the code is easier to follow.

Right now MergeListBinding imports app.audio.edit.EditAudioViewModel. It declares a @Bindable viewModel field of that type, plus the abstract setViewModel and the getViewModel accessor. The name is generic and easy to confuse with EditAudioRepository, and several sibling bindings have the same problem. AudioViewModel2 backs the my-audio screen, AudioEditViewModel2 backs the effect screen, and RecordHandler backs the record screen. Renaming them all after their screens together keeps the package consistent. Some names are reused: RecordViewModel moves from text-to-speech to record, and the old app.audio.viewmodel.AudioListViewModel becomes AudioListRepository. So the renames have to land together, or imports will silently resolve to the wrong class.

In this file I only swap the type in four places: the import, the field, and the setter and getter signatures. The concrete MainContentBinding has to follow, both its cast in setVariable for id 18 and its local variable in executeBindings. Layout XML variable types probably need updating too. MergeFragmentTest should still build and set up its singletons under the new names.